This file defines its own local `Anims` helper, an open `CreatureScript` that queues one `AnimAction` per clip name. Other parts of the village code probably do the same job with a shared clip-sequence script. The dog's sniff, winter play and UFO-beam idle actions should use that common script, so clip sequences are built and behave the same way everywhere.

Right now `Anims(vararg names)` is an open `CreatureScript` whose `init` loops over the names and adds an `AnimAction` for each. `BeginInteraction` ("sniff"), `WinterAction` (jump, dig_snow, shake) and `DogAbduction.DogIdleAction` (beam_idle twice) all subclass it. A `ClipScript` already exists in `village.move` and probably does the same thing. I'd rather depend on it than keep a private near-duplicate that could drift. I won't keep `Anims` as a thin alias because it adds nothing. So I delete it, import `village.move.ClipScript`, and have the three classes extend it with their clip names unchanged.

I still need to check that `ClipScript` takes a vararg of strings, that it is open, and that it queues clips in order with the same per-clip behaviour as `AnimAction`. I also need to check that `WinterAction`'s companion `canStart` still compiles against the new base. I should search the project for other uses of `Anims` before I remove it. A test should confirm that `WinterAction` plays its three clips in order and that `DogIdleAction` plays beam_idle twice.